The gear button that opens the Tab Organizer only appears in the creative inventory, so players in survival have no quick way into the organizer. I'd like it in the survival inventory too, with its own on/off option in the mod's config screen, independent of the creative one, so each inventory can show or hide it separately. The config screen's "vanilla tabs" toggle no longer fits how the organizer handles tabs and should go. The screen also needs to keep working with the reworked tab browser code when the JEI browser toggle is switched off.

Today the config screen builds three always-present toggle rows. The first flips `ClientConfig.SHOW_ORGANIZER_BUTTON`, which the inventory mixin reads to decide whether to draw the gear and whether to handle its click. The second flips `SHOW_ORGANIZER_CONFIG_BUTTON`. The third is the vanilla-tabs toggle. Its initial label comes from `CreativeTabLayoutManager.managesVanillaTabs()`, but each press reads and flips `ClientConfig.MANAGE_VANILLA_TABS`. It pushes the new value into the layout manager, saves, and, if `lastScreen` is a `TabOrganizerScreen`, calls `setManageVanillaTabs` on it. `updateButtonStates` also reads the layout manager for that label. The JEI browser holder's `onBrowserDisabled` forwards to `JeiContentsController`.

The need has two parts. The inventory mixin is being widened to target `InventoryScreen` as well as `CreativeModeInventoryScreen`. It will pick `SHOW_SURVIVAL_MENU_BUTTON` or `SHOW_CREATIVE_MENU_BUTTON` depending on whether the instance is an `InventoryScreen`. So the config screen has to expose both, and the old single flag becomes the creative one under its new name. Separately, the organizer is being rebuilt around a controller and its own layout model. The vanilla-tabs mode, with its coupling between the layout manager, the config value and a live organizer screen, is probably being dropped along with it. I'll need to confirm that nothing else still calls `CreativeTabLayoutManager.setManageVanillaTabs` or `TabOrganizerScreen.setManageVanillaTabs` before I remove the imports.

I'll replace the vanilla row with a survival row instead of adding a fourth one. The vanilla toggle has no meaning once the layout manager is gone. The survival toggle then fills the same slot, built through the same `createToggleButton` and `createLabel` helpers and saved through `saveConfig`. The survival toggle is a plain boolean, like the creative one, so its handler becomes the same three steps: flip the config value, save, refresh. It no longer has to call out to a layout manager or reach into the previous screen. I'll also drop the split where the label came from one source and the press flipped another. Both the initial label and the refresh in `updateButtonStates` now read `SHOW_SURVIVAL_MENU_BUTTON` directly, so they can't drift apart.

The rename from `SHOW_ORGANIZER_BUTTON` to `SHOW_CREATIVE_MENU_BUTTON` touches both the toggle handler and `updateButtonStates`. The translation keys move to `survival_menu_button` and `survival_menu_button.tooltip`, so the language files need those entries and the stale `vanilla_tabs` ones removed. Whether a player's existing value for the old key carries over depends on how the config spec names the entry, which still needs a look. The `onBrowserDisabled` forwarder simply retargets to `TabBrowserController`, matching the JEI filter mixin, which is moving to the same class.

For edge cases, the JEI and tab_layouts rows are unaffected. They stay gated on `jeiLoaded` and `ctlLoaded`, and the dependent rows keep showing their stored value while greyed out. The survival row is unconditional like the other two basic rows. Because the config screen no longer talks to `lastScreen` beyond returning to it, opening it from the organizer or from the mod list behaves the same.

A test should pin down the following. Toggling the survival option changes only `SHOW_SURVIVAL_MENU_BUTTON` and leaves the creative flag alone, and the reverse holds too. After each press the label matches the stored value. With the creative option on and survival off, the gear draws and swallows clicks in the creative inventory but not in the survival inventory, and flipping both options reverses that. Disabling the JEI browser from this screen should still reach the browser controller's `onBrowserDisabled`.